In the subscription feed's comment previews, the bold or black prefix is sometimes too long. When a comment is not a reply but still has a non-empty reply name, the prefix runs up to that name instead of ending after the commenter's "nickname:". The prefix should follow whether the comment is actually a reply.

The end of the black span, `index`, is picked only by whether `replyName` is empty. If it is empty, the span ends just past the nickname and its colon. Otherwise it ends just past `replyName` and its colon. The data can hold a leftover or default reply name on a comment whose `getnIsReply()` is not 1. In that case `commentStr` has no reply segment. So `indexOf(replyName)` either finds the name somewhere in the text, which gives a wrong end, or returns -1, which gives a tiny end that can fall before the start. That could give a bad span range.

I'll make the reply flag the main test. The reply branch is used only when `getnIsReply()` is 1 and `replyName` is non-empty. I keep the emptiness check as a guard, so a flagged reply with a missing name still falls back to the nickname span. It would probably be cleaner to use the same condition wherever `commentStr` and the green reply span are built, but that still needs a look. A test should cover three cases: a non-reply with a stale reply name spans only "Nick:", a real reply spans through the reply name's colon, and a flagged reply with an empty name falls back to the nickname span.